The restart lambda that recomposes the caption and link text composables no longer matches TextComposables. It calls captionTextM, captionTextU and linkText, but the composables are now named CaptionTextM, CaptionTextU and LinkText. The two caption variants also take a Modifier.Companion rather than a general Modifier. The wrapper needs to call the current functions with the types they expect, so that the project builds and text recomposes correctly after invalidation.

Today ComposeLambdaWrapper dispatches on caseIndex. Case 0 calls captionTextM and case 1 calls captionTextU, each passing text, modifier, color, flag, the composer and updateChangedFlags(flags | 1), with bit 0 marking the call as a restart. The default case calls linkText with updateChangedFlags(1) and passes flags as a separate argument. Those lowercase names probably no longer resolve. The caption composables also want Modifier.Companion, so passing a plain Modifier to them fails. I am renaming the three calls and keeping the argument order and flag handling exactly as they are.

For the modifier, I could cast inside invoke alone. But then an arbitrary Modifier could reach the cast at runtime and throw. Narrowing the constructor parameter to Modifier.Companion instead makes the downcast to Modifier.Companion in cases 0 and 1 always hold. LinkText still receives this.modifier uncast, so it probably accepts a broader Modifier; that is worth confirming. Every caller that constructs ComposeLambdaWrapper must now pass Modifier.Companion, and those call sites still need a look. This matches the move in ContentWrapper2 from its own companion type to Modifier.Companion. A test should check that each caseIndex reaches the right composable with unchanged text, color and flag. Cases 0 and 1 must forward updateChangedFlags(flags | 1), and the default case must forward updateChangedFlags(1) with flags passed separately.